CommandManager has grown several interchangeable ways to ask the same two questions: whether a given controller class such as AvrController2 is the one in use, and where the shared AVR state lives. Different screens use different names for these, so the code is hard to read, easy to get wrong, and the old aliases cannot be retired. The tone/balance screen is one of these screens. It should use the same single query and the same state accessor as the other screens, with no visible change in behaviour for AvrController2 devices or for any other device.

Today ToneBalanceActivity asks CommandManager.supports(AvrController2.class) in five places. The negated form in onRadioCheckedTask decides whether to refresh the tone slider. The balance-layout code chooses between the single combined slider and the separate L/R sliders. The refresh path picks refreshLchRchSlider over refreshToneSlider(0). endToneModeChange removes balance_task. The tone radio setup hides toneLayout. State is reached through getAvrMemory(), both in findFrontToneInfo and in the avrMemory() helper. Other screens ask the same things through hasCommand, hasController, hasDevice, isSupported, getController, getMemory and getStatusMemory. Zone2Source, Zone3Source and ListeningModeActivity already use getAvrState() for state.

The problem is naming, not logic. Every one of these calls is meant to answer "is AvrController2 the active command set?" or "give me the AVR state". I am moving every caller to isCurrentCommand for the first question and getAvrState for the second. That is better than keeping supports as the standard name, because the name should say which question it answers. SoundExpActivity checks AvrController2, Fy16Receiver, AvrControl, Fy13Avr and AvrDevice in order, and "supports" reads as though several of those could be true together. Where an instance is needed, getCommand replaces getController. Once no caller uses the old aliases, they can be deleted.

The edge case I care about is meaning. If supports could return true for a controller that is registered but not current, then switching to isCurrentCommand changes behaviour when more than one controller is known. I still need to compare the implementations in CommandManager and confirm they agree for AvrController2. In this file the negated check in onRadioCheckedTask has to keep its negation, and the visibility branches must stay exact mirrors of each other. I also need to check the accessor. avrMemory() is declared to return AvrMemory, while SoundExpActivity assigns getAvrState() to AvrRemoconMemory. I have to confirm that getAvrState's return type assigns to AvrMemory without a cast, and that deviceInfo.getAudioInfo() is reachable from it.

Beyond this file, the same rename runs through BalanceActivity, SoundExpActivity, ChannelStatusItem, Zone2Source, Zone3Source, SoundSettingToneActivity, DialSpanView, AutoDisplayState and ListeningModeActivity, plus any remaining callers a project-wide search turns up. DialSpanView evaluates the check in a field initializer. It is therefore read once at construction, exactly as before.

A test should set AvrController2 as the current command and check several things. balanceSliderGroup should be gone, and singleBalanceSliderGroup should follow flag1. toneLayout should be hidden. The refresh path should call refreshLchRchSlider, and endToneModeChange should remove balance_task. With another controller current, the L/R path and refreshToneSlider should run instead. findFrontToneInfo should still return the first FRONT entry from the same list, or null when there is none.